This adapter and several screens around it are harder to read than they need to be. The header view type appears as a bare 1000 in both view-holder methods. The dialog window size uses raw -1 and -2 and needs a comment to explain them. Every findViewById call carries a cast the compiler no longer needs. Some names, like contentEtString, are unclear. I want the code to say what it means, with no change in behaviour: same rows, same QR fallback image, same full-width bottom dialog. It should also be harder to break the mapping between creating and binding view holders.

Right now onCreateViewHolder and onBindViewHolder both switch on the literal 1000 to decide that a row is a header and needs a CommentViewHolder. The comment in onBindViewHolder warns that the two mappings must match or the cast throws ClassCastException. Two copies of a magic number are exactly how that mismatch would happen. I'll switch on the header view-type constant instead of the number. It is probably defined by ExpandableRecyclerAdapter or alongside this adapter. I still need to confirm it exists and equals 1000, because getItemViewType must keep returning the same value for header rows. If it doesn't, header rows would fall to the default branch.

In showDialog, window.setLayout(-1, -2) is commented to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the comment can shrink to the part that still adds information: with BOTTOM gravity, the dialog spans the screen width at the bottom. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parent, but I'll check.

The casts on findViewById in CommentViewHolder, CommentChildViewHolder and showDialog go away. The call is generic and infers the target type, so tv_Code, imageView, the LRecyclerView and the others are typed by assignment. In CommentViewHolder the arrow view goes straight into the super constructor, and inference has to pick up that parameter's type. That should work if the parameter is declared as ImageView. This relies on a compile SDK new enough to have the generic signature, and I need to check that. The same cleanup applies in the other screens: the header views in HomeSecondAFg, the pickers and buttons in TimePickerPopWin, and the ListView and LinearLayout in MinerGroupPop. In CalPopAdapter and HomeOneSelectAdapter the casts sit on holder.getView, so that helper would need the same kind of generic signature.

Renames follow the same idea. In getImg the parameter contentEtString becomes content, since it is just the text to encode. getImg still starts from the failimage bitmap and keeps it when createQRCode throws WriterException, so callers never get null. Elsewhere, flash_p becomes electricityPrice. The OnTimePickListener parameters h1, m1, h2, m2 become startHour, startMinute, endHour, endMinute. The popup's adapter field becomes minerGroupSelectListviewAdapter to match its type. Renaming interface parameters doesn't force implementers to change, though matching names in them would help. Renaming fields means every reference in their classes has to follow, or the build breaks.

I'm deliberately not touching behaviour. The 400×400 QR size, the gravity and animation of the bottom dialog, and the moneykind defaults in HomeSecondAFg all stay as they are. Any other moneykind value still leaves electricityPrice at "0.27" and kind at 0. Double.valueOf still throws on a non-numeric price. Pulling a shared helper out for the dialog setup or the host prefix would be a separate change.

A test should pin down several things. A position whose getItemViewType is the header type should produce a CommentViewHolder, and binding it should not throw. Child rows should still get CommentChildViewHolder. getImg should return the failimage bitmap when encoding fails. The dialog window's layout params should be MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. Beyond that, a clean build is the main check that no renamed field or cast removal was missed.